When I save a subselected collocation file from the display window, the header's least-recent and most-recent date fields do not reflect the records I chose. They should hold the earliest and latest dates among the displayed records, so the saved file correctly describes its own time span.

The save loop sets earliest_date to 20991231 and latest_date to 0. It then walks every record and writes out the ones whose getDisplayRecord flag is true. Nothing in the loop updates the two dates, so they stay at their sentinels, and the later step marks unset dates as missing. The record dates are not in the records I already read here. They sit in the baseline group's date temp file under pdisp_dir, named after the data file with "_<baseline group>_date.tmp" appended. My plan is to open that file with a buffered DataInputStream and read one int per record in the same loop. Doing it in the loop keeps the reads in step with the record index. I take the min and max only over displayed records and skip any date of -32768, which I assume marks a missing date. I close the reader after the loop.

Edge cases matter here. If no displayed record has a valid date, the sentinels stay put and the existing missing-date step still handles them. The int has to be read for every record, shown or not, or the stream falls out of line with the index. I should probably check that the temp file always exists whenever saving is possible. For the test, I save a subselection and read the header at byte offset 40. The least-recent date there should be 20200611 and the most-recent 20200613, covering only the records shown.